Across the home-page card views, the organ-id locals passed to toNextPage have meaningless names such as organId2, exin, realOrganId1, and realOrganId2. In some places the name even contradicts the value it holds. A reader cannot tell which argument is which. Rename them so each name says what it carries, and leave behaviour unchanged.

In XCardOrgUserView, the click handler already has a local called organId. That is the argument passed in the fifth position. A second local, organId2, starts as userInfo.getRealOrganId() and becomes userInfo.getOrganId() when identity is "GROUP_LEVEL". It goes in the seventh position, and realOrganId goes in the eighth. The "2" suffix hides that this value is the user's own organ, chosen by identity. Because organId is already taken, I'll call it userOrganId and keep realOrganId as it is.

Sibling views have the same problem. XCardProjectProgressView has a local named realOrganId that can hold getOrganId(). XCardScheduleHalfView uses exin, and XCardEngineeringManagementView uses realOrganId1. I'll rename those too and fix the comments that mention the old names. Every call must keep the same argument order and the same conditions, so the only check needed is that each call site passes the same values as before.